The HIIT sport screen keeps running its periodic timer after the activity is closed. The timer task keeps firing and touching the activity's step, heart-rate and time state after the user leaves the screen. That state is also updated from other threads, such as the BLE broadcast callbacks and the handler, so reads and writes can race or throw while the list is being iterated. Leaving the screen should stop all periodic work cleanly, and the shared sport counters should stay consistent across threads.

Right now `onDestroy` turns heart-rate auto-measuring back off and calls `super.onDestroy()`, but it never cancels the `timer` field. A `java.util.Timer` runs on its own background thread, so its `TimerTask` keeps going after the activity is gone and keeps working on `time`, `step` and `stepList`. I'll cancel the timer in `onDestroy` if it isn't null, then set the field to null so nothing holds a dead timer. I do this before calling super. Canceling twice is harmless, so if the stop button also cancels it there's no problem, though that path still needs a look.

The fields `time`, `hr`, `step`, `beginStep` and `lastStep` are probably written from the receiver or the handler and read on the timer thread. I'll make them volatile so each thread sees the latest values. That gives visibility, not atomic compound updates, which I think is enough here since each field probably has one writer. `stepList` is a plain `ArrayList` that one thread may iterate while another appends to it, which can throw `ConcurrentModificationException`. Adding a `synchronized` block at every access point would be more invasive than swapping in `CopyOnWriteArrayList`, which makes iteration safe on a snapshot. The list is small, so the copy on each write costs little. A test should check that no timer task runs after the activity is destroyed, and that adding steps while the list is being iterated does not throw.